The contact-record refresh listener for ContactRecordFragment3 still implements the old standalone `loadmore.OnLoadMoreListener`. It also calls a view-model loader that no longer matches the renamed view-model API. It needs to plug into the adapter library's load-more callback and keep both pull-to-refresh and load-more working.

Today MaterialFragmentRefreshListener implements `loadmore.OnLoadMoreListener` together with SwipeRefreshLayout's refresh listener. On refresh it resets `paging` on ContactRecordFragment3's view model, then calls `loadMaterialRecords()`. On load-more it calls the same loader without the reset. The list is moving to the adapter library's `com.chad.library.adapter.base.listener.OnLoadMoreListener`, so I swap the import. `onLoadMore()` keeps its signature, and the class can still be handed to the adapter as its load-more listener. The view-model loading entry points are being renamed as well. For this fragment the loader becomes `fetchNameCards()`, and for ContactRecordFragment2 it becomes `fetchMaterials()`. That pairing looks crossed against the class names, and this file's header still says "material contact list". I should check which data ContactRecordFragment3 actually shows before trusting either label.

The reset-then-load order on refresh and the plain continue on load-more stay as they are. Sibling listeners for jobs and view records need the same import and method updates. A test should check two things: refresh resets paging before fetching, and load-more fetches without resetting. It should also confirm the adapter triggers `onLoadMore()` through the new interface.